The player screen's menu offers no way to reach the songs kept on the phone, and nothing lets a user fetch the current song's album for offline listening. Users want a menu entry that opens the kept-songs panel, and a way there to download the whole album.

Today the player's menu lambda in q4.h only shows the playlist label, and only when the menu is expanded and a label exists. The kept songs live on the panel's downloads tab, but the player menu has no entry leading to it. So when menuExpanded is true I show the kept_songs string and register a "menuKept" clickable that calls MainActivity.showPanel(true). It reaches the activity by casting the composer's j(o8.b) result to MainActivity; that cast probably holds because the player screen lives in that activity, but I should confirm it. I keep this entry separate from the playlist-label check so it appears even when playlistLabel is null.

Alongside this, the downloads tab gains a button at its top that sends a DOWNLOAD_SONGS request with ItemAlbum through DownloadManager. The app-run test now fakes a Wi-Fi network and a primary storage volume, since downloads run on Wi-Fi by default and are saved to shared storage. The test should open the menu, click "menuKept", land on the panel, and trigger the album download.